The audio screen builds its confirmation dialog and its track-info dialog through a builder with unclear single-letter names, and it sets the title and cancel button by writing directly into that builder's internal fields. This is unreadable and fragile: any support-library update that moves those internals can break the dialogs or the build. The dialogs should be built only through the documented support AlertDialog API. They must keep their current look and behaviour: message or title, an OK button, a Cancel button where one exists today, the content view, and the existing click and cancel callbacks.

The confirmation helper currently creates an `android.support.v7.app.c.a`. It calls `b(message)`, then `a(onClickListener)`, which probably sets the positive button. It then assigns `builder.a.k` to the cancel string and `builder.a.l` to the same listener, which looks like the negative button's text and listener. Finally it chains `a(onCancelListener).a().show()`. The track-info case does the same kind of thing. It writes `builder.a.f` for the title and chains `.a(...)` calls whose meaning depends entirely on overload resolution: a view, a click listener, a cancel listener, and then create. None of this reads as intent, and the field writes depend on internal layout that no public contract guarantees.

I will switch both sites to `android.support.v7.app.AlertDialog.Builder` and add the import. In the confirmation dialog I will use `setMessage`, `setPositiveButton(android.R.string.ok, onClickListener)`, `setNegativeButton(android.R.string.cancel, onClickListener)`, `setOnCancelListener`, and then `create().show()`. In the track-info dialog I will use `setTitle(R.string.track_info_dialog_title)`, `setView(trackInfoView)`, `setPositiveButton` with the existing anonymous listener, `setOnCancelListener` with the existing listener, and `create()`. I am choosing the public setters over keeping the field assignments with better variable names because the setters are the stable contract. The field route would stay brittle whatever I call things.

One thing to keep exactly is that both buttons in the confirmation dialog share one `onClickListener`. Callers probably tell them apart by the `which` argument, so I must not split that listener or swap the button roles. I am assuming the old positive label was OK; if it was something else, `android.R.string.ok` would be a visible change, so that needs a check. The track-info listeners still reset `showingTrackInfo` on dismiss and on cancel.

Other files probably use the same builder with the same field access, and those need the same treatment. A test should confirm several things. The confirmation dialog shows the message with OK and Cancel buttons. Each button delivers the right `which` value to the shared listener. Back-press reaches the cancel listener. The track-info dialog shows its title and inflated view, and both dismissal paths clear `showingTrackInfo`.